The test host that drives the app in tests cannot reach the new forum screens. It reads and clicks only the main screen's own window, so a dialog or a row's context menu is out of reach. It cannot search a topic list. It finds only one list, by id, and scrolls a fixed number of times. It also silently drops intents the app sends to other apps, such as a share. Tests need to read and click dialogs and menus, long-press rows, search, scroll a nested list to its real end, and check what was shared.

Right now the host reads texts and finds views by walking `screen().getWindow().getDecorView()`. Anything drawn in a separate window, such as an alert dialog or the context menu a long press opens, is never seen, so a test can neither assert on it nor click it. I want one place that decides the top window. If `ShadowDialog.getLatestDialog()` returns a dialog that is still showing, I walk its decor view. Otherwise I walk the screen as before. Both `texts()` and `find()` go through that, so clicking a menu entry works with the existing click path and needs no special case.

Started intents are only handled today when `getComponent() != null`. An implicit intent, such as a share chooser, is pulled off the queue and then ignored. I keep those in a public `sent` list so a test can assert on the action and extras. Intents that do name a component still take the existing path, including the for-result matching.

Scrolling looks up `id("list")` on the screen and calls `setSelection` twice. The browse screens now nest fragments: `ForumTopicContainerFragment` hosts a `ForumTopicFragment` in its own frame, and `ForumBrowseFragment` inflates its own list. `ForumBrowseFragment` has its own `R.id.list`, and a lookup by id probably returns the first list in the tree rather than the one on top. So I collect the `AbsListView`s that are shown, walking only into shown groups, and take the last one in layout order. That one is probably the front-most. Two passes is also a guess about how many pages load. Instead I repeat while `getCount()` keeps changing after a settle. This stops once a load adds nothing, and it handles one page as well as many. The count includes the header spacer `ForumBrowseFragment` adds, so `count - 1` is still the last row. If a list grew on every settle the loop would not end, but paging here should run out.

Clicking a list row calls `performItemClick` and ignores its result. It returns false when no item listener is set, which probably happens when a row handles its own clicks. In that case I fall back to `view.performClick()` so the click is not lost. Long-pressing walks up from the found text to the child of the nearest `AdapterView`, calls `showContextMenuForChild`, and settles. The menu should then show in a dialog that the new root lookup picks up, though I still need to confirm that.

Search has no button to press in the tree. The search view sits in the action bar, owned by a `ForumTopicFragment` that lives in a container's child fragment manager. So I need a recursive walk over `getFragments()` and each child manager. I pick the visible `ForumTopicFragment` whose `searchView` is non-null, expand `searchMenuItem`, and call `setQuery(query, true)` so it submits. This depends on `searchView` and `searchMenuItem` being reachable fields on `ForumTopicFragment`, which I need to check. The submit should start `ForumSearchActivity`, which the existing start handling already pushes as a screen.

Tests should pin down several things. A share records an intent with no component in `sent`. A dialog's texts are listed and its buttons can be clicked. A long press on a topic or forum row shows its menu entries. A search ends on a screen titled with the query. Scrolling a paged topic list reaches its last item regardless of page count. Opening a forum from the Forums tab lists its children in the inner list rather than a stale one.